When the anti-gravity block item is used, the coloured dust puff around the target block never appears for players. The burst of six dust particles, tinted from the packed colour, is created where it has no visible effect, so clients get no feedback that the use worked. The particles should show for every player watching, with the same colour, size, spread around the block centre and slow drift as intended.

The loop currently builds six DustParticleOptions from the r, g, b values taken from the packed colour at size 1.2. It places each particle within 0.4 of the block centre and gives it a small random velocity, using 0.04 so each axis stays within 0.02. It hands all of this to level.m_7106_. That local add-particle call only renders on a client. This code evidently runs on the server, so the particles are created and thrown away and nobody sees them. I still need to look at the earlier part of the method to confirm it returns on the client before reaching this point, because my fix relies on that.

The fix is to cast level to ServerLevel and use its broadcasting m_8767_, which sends the particle to nearby clients. I pass a count of 0 on purpose. In that mode the three offset values are taken as the particle's velocity and scaled by the speed argument, so a speed of 1.0 keeps my per-particle drift exactly as computed. A positive count would instead treat those values as a random spread and pick the velocity from the speed. That would throw away the per-axis drift and the hand-picked positions, so I call once per particle inside the existing loop of six.

The cast fails hard if the method can ever reach here with a client level, so the server-side guard must hold. A test should use the item on a dedicated or LAN server and check that the second client sees six dust particles near the target, tinted by the packed colour and drifting only slightly.